The lounge layout builds the rounded backgrounds of its top and bottom sections through an unclear helper, t1.e_2.c, which takes four floats plus a trailing integer whose meaning is not obvious. Nobody can easily tell which corners are rounded or in what unit. The two section backgrounds should be expressed with the standard Compose rounded-corner shape and explicit dp values, and look exactly as they do now. The same cleanup is being applied to other screens.

In LoungeLayouts both sections use a local cornerRadius of 20f. The top section's background is built from fullWidth, sectionColor and t1.e_2.c(0, 0, cornerRadius, cornerRadius, 3). The bottom section is added only together with bottomContent, after an 8 spacer. Its background uses fullSize and t1.e_2.c(cornerRadius, cornerRadius, 0, 0, 12). The trailing 3 and 12 are unclear; they probably mark which arguments were left at a default. The helper's name says nothing about what it produces.

I plan to pass RoundedCornerShape directly, keeping each radius in its argument position and converting the floats with .dp. The top section becomes RoundedCornerShape(0.dp, 0.dp, cornerRadius.dp, cornerRadius.dp). That rounds its bottom-end and bottom-start corners and keeps the top edge square. The bottom section becomes RoundedCornerShape(cornerRadius.dp, cornerRadius.dp, 0.dp, 0.dp), which rounds only its top corners. Keeping the positions only preserves the look if t1.e_2.c uses the same topStart, topEnd, bottomEnd, bottomStart order and reads its values as dp. I still need to check that. The trailing integer has no counterpart in RoundedCornerShape, so it goes away.

I considered keeping a thin local wrapper instead. I reject it, because naming the shape type directly is the whole point of this cleanup. The file needs imports for RoundedCornerShape and dp. The other screens that use the same helper with the same argument patterns get the same treatment. A screenshot test should pin down the result. With bottomContent present, the top section should round only its lower corners and the bottom section only its upper ones, both at 20 dp. Without bottomContent, only the top section should render.